Right now the messaging developer menu can't be reached from the app. The messaging screen always opens on its normal first screen. Testers in the UAT environment need a way to open that screen straight to the messaging developer menu, for example from the Me tab's developer section, so they can check chat connections and conversations.

At present, when MessagingActivity is created without saved state, it calls navController.setGraph with the messaging_nav_graph resource and the intent extras. That means the nav graph always begins at its declared start destination, and no caller can start on messagingDeveloperMenuFragment instead. I plan to inflate the graph with navInflater and, when a boolean extra asks for it, change its start destination before setting it. The other option would be to navigate to the menu after startup, but that would leave the normal start screen in the back stack. Changing the start destination keeps back navigation simple. The extras are still passed through, so getIntent keeps working as it does now. The savedInstanceState check means recreation keeps the current behaviour. Any missing or false extra falls back to the default start.

I will add an EXTRA_DEVELOPER_MENU constant and a getDeveloperMenuIntent helper so that the Me tab's developer section can build this intent. Tests should confirm two things. The intent carries the flag, and launching the activity with it makes MessagingDeveloperMenuFragment the primary navigation fragment.